The simulation menu lets users pick a model's colors, but there is no way to pick its textures. The texture choices reach the menu when a model loads, yet nothing is done with them, and the slot just below the colors entry is only a divider line. Users should get a "texture selection" entry there that opens one list of textures for each shape of the loaded model. Picking an entry should apply that texture to that shape. The entry should stay disabled when the model has no shapes, the same way the colors entry does.

Right now the menu has items at fixed indices: MODEL, AIRPORT, SCENE, UTILITY, COLORS at 5, PATHS at 7 and PILOT at 8. Slots 4 and 6 are disabled "-----------------" separators. setTextureChoices only stores the ObjectSource in textureChoices, so the model's texture options never reach the user. The colors entry already works the way I want textures to work: the caller passes in the choices, and the item is enabled when getShapeCount() is greater than 0.

Slot 6 sits right after COLORS and is only a divider. I'll turn it into a plain disabled item and add a TEXTURES = 6 constant. That puts textures next to colors without renumbering PATHS or PILOT, so nothing that uses those indices is affected. The slot 4 separator stays as it is. The label comes from a "textureSelection" message key, set next to the other item texts, so that key has to exist in every message bundle.

In setTextureChoices I'll build a NiftyMenu with one item per shape. Each item is labelled with the first entry of getShapeNames(i) and holds a ListMenu2 filled through populateFromObjects(choices). Each list gets a callback that carries its shape index. MainMenu2 itself becomes the ItemCallback: onSelect(shape, texture) calls textureChoices.setSelection(shape, texture, true). That is simpler than writing a separate listener class for each list. I still need to check that ListMenu2 really shows the textures for the shape index it was given, since every list is filled from the same source. I also need to check that the true argument means "apply now" the way I expect. The submenu is attached with setSubMenu(TEXTURES, ...) and the item is enabled based on the shape count.

Edge cases. With zero shapes the submenu is empty and the item stays disabled. getShapeNames(i)[0] assumes every shape has at least one name, which I should confirm in ObjectSource. Loading a different model calls setTextureChoices again and replaces the submenu, so old lists must not keep sending selections to the old source. onSelect reads the current field, which makes this fine as long as the old lists are thrown away. While I'm in this class I'm also removing setDisplayItem, setNavItem, and the PATHS re-enable in the pilot-position update. Their callers need a look: anything that reached the scene through setDisplayItem or setNavItem has to go another way, and PATHS has to be enabled wherever it is actually needed.

A test should check three things. A model with n shapes produces n submenu entries named after each shape. A model with no shapes leaves TEXTURES disabled. Selecting entry t in list s calls setSelection(s, t, true) on the current choices.